The precondition check in MultiTypeHandler's rating-bundle branch (case 21) still calls the old `Checks` helper. The rest of the codebase is moving to the standard assertion helpers. This call site should use them too, so argument validation is handled in one consistent way and the old helper can be retired.

Today, case 21 of MultiTypeHandler checks that the bundle's `RatingBase.KEY_RATING_TYPE` equals 3, defaulting to -1 when the key is missing. It runs that check through `Checks.checkArgument` and then builds a `BinaryRating`. That is rated from `KEY_VALUE` when `KEY_RATED` is true and empty otherwise. The same switch from `Checks` to `Assertions` is going on in other classes, such as SampledSeekMap, VarintReader and BufferPipeline. So this call is just one leftover reference to the old helper.

I only swap `Checks.checkArgument` for `Assertions.checkArgument` and keep the condition exactly as it is. The -1 default still makes an untyped bundle fail, and the unrated-to-empty behaviour described in the comment is untouched. I assume `Assertions.checkArgument` throws on false the same way the old helper did, but I should confirm that, and also confirm that `Assertions` is imported or otherwise resolvable here. A test should pin down that a type-3 bundle restores rated and unrated ratings correctly, and that a bundle with any other type, or with no type, is rejected.